The KYC area jobs test decides that the home tab is ready by looking for the text "Business Loan" anywhere on screen. That ties the test to one label's wording. After setup it also dumps the whole view tree, which adds noise to every run. The wanted behaviour is that the test waits until the home tile it needs really appears in the home fragment's grids. The test also needs a reliable way to tap a home tile by its home position, even when the tile's cell is not currently laid out, so later steps can open jobs from the home tab.

Today setUp signs up and logs in, builds MainActivity, and then waits for findText(root(), "Business Loan"). After that it idles and calls dump(root(), "") to print the view tree. A text match depends on the label's wording and on where the text sits in the hierarchy. It does not prove the tile belongs to the home grid or can be clicked. I want to identify tiles by what they are, and the Home model carries a getPosition() that serves as that identity.

My plan is to find the HomeFragment and check both of its grids, R.id.gvTop and R.id.gv. For each grid that exists I cast its adapter to ListAdapter and scan for an item that is a Home with the wanted position. I return the grid and the index together, or null. Returning null keeps it compatible with waitFor, so the readiness check in setUp becomes waitFor on home tile 9. Several cases must yield null rather than throw: no fragment yet, a grid that is missing, and a grid with no adapter. Non-Home items also have to be skipped.

For tapping, getChildAt(index - getFirstVisiblePosition()) gives the cell only if it is laid out. When it is not, I build the view through the adapter's getView and still call performItemClick with the index as both position and id. Then I idle. This mirrors the pickFromPopup helper going into RemittanceJobsTest, which builds rows from the adapter and clicks them. I drop the dump call because it was only a debugging aid.

Reaching the home tab at all probably depends on the AppUtils change, which now calls setTutorial(false) after login so the user lands on the main tabs rather than the welcome screen. The new imports have to resolve: HomeFragment, the Home model and app.R. It still needs a look whether R.id.gvTop and R.id.gv exist in that R. The test should pin down that setUp fails clearly if tile 9 never shows, and that openHomeTile asserts the tile is present before clicking it.